The journal database can only be opened, read and closed. Nothing can add a record to it while it is open. Its documentation covers only entry and grammar records. Writers such as the admin and request code need to add reclassify, project, user, label and subscription records to the open journal and have them indexed right away, without a full rebuild.

The tsiDb facade holds the open meta index in a static Meta field, and close() nulls it and iodriver. The class has no way to write, so every new record means editing the record file outside the index and then rebuilding. My fix is a static append(Map<String,String>) that hands the record to Meta.append and returns its record number. I make it synchronized, like the other static state changes here probably are, so concurrent writers get distinct, ordered record numbers and the file and indices stay consistent. It passes on IOException and RebuildIndicesException rather than swallowing them. That matches AbstractRebuildTask.run, which now records those failures through ServerAdmin.cannotInitialize. meta.append still needs a look to confirm it writes the line and updates recnos, the indices and the full-text wrapper together.

The class comment needs to describe the new record types: reclassify (fqid, add, remove), project, user with its per-right project lists, label and subscription. Callers then have a clear format to write. If append is called after close(), Meta is null and the call fails with a NullPointerException. That case should either be guarded or documented.

A test should append an entry and a reclassify record to the open journal. It should then check that the returned number follows the existing six records and that getLabels and getRecord reflect the new data.